The button styler, like several activities, uses a project-local `ContextCompatHelper` wrapper to fetch colors and drawables. That duplicates what AndroidX already provides. The app should resolve resources through the standard AndroidX API, so there is one well-known path and less custom code to maintain.

In `ButtonStyler`, when the negative button exists, the code tags it "1" and sets its text color to `colorAccent`. It makes the button focusable and gives it `button2_drawable` as its background. Both color and drawable are fetched through `ContextCompatHelper`, using `playerHelper.mActivity` as the context. The helper is probably a thin pass-through. The same calls appear in other activities that are switching to `ContextCompat` at the same time, so keeping the helper around only adds indirection.

I'll import `androidx.core.content.ContextCompat` and call its `getColor`/`getDrawable` with the same activity and resource ids. Margins, focusability and the tag stay as they are. The helper's return behavior still needs a look: if it did anything extra, such as null handling or theming, that behavior would be lost. The same swap happens in the other callers. Once nothing references `ContextCompatHelper`, it can be deleted. A test should confirm that the negative button still gets the accent color and the drawable background.